The helper classes around ProductListActivity keep their back-reference to the activity in a field named `this$0`, and some also use `val$` fields and `paramX` parameters. These names are unclear and hard to read. Give them plain, descriptive names without changing any behavior.

ProductListHistoryClickListener stores the ProductListActivity in a final field called `this$0`. onClick passes that reference to JDMtaUtils.onClick with the "Searchlist_ViewHistory" event, then passes it to SearchViewHelper.openHistoryAfterLogin. The logic is fine. Only the name is hard to read, and the same pattern appears in the sibling runnables and listeners that work with the activity. I'll rename the field to `activity` here and in those siblings, so every helper reads the same way. In the listeners that also carry `val$` fields or `paramX` arguments, I'll rename those to what they hold, such as `items`, `which` or `countDownTime`.

This is a pure rename. The order in onClick has to stay as it is: the click is recorded first, then openHistoryAfterLogin runs. The constructor argument name can stay `productListActivity`, because it doesn't clash with the field. These classes are package-private, but any other code in the package that reads `this$0` still needs a look. No new behavior needs a test. An existing click test, if there is one, should still see the event sent before the history opens.